The write overloads in NonClosingOutputStream use opaque parameter names (i6, i7, bArr), which makes the delegating wrapper hard to read and review. They should get descriptive names that match the OutputStream contract, and behaviour must stay exactly the same.

NonClosingOutputStream forwards write(int), write(byte[]) and write(byte[], int, int) to this.stream. The parameters are named i6, bArr, i6 and i7, so the three-argument overload doesn't show which int is the offset and which is the length. I'm renaming them to b, bytes, offset and length, following the OutputStream convention. The same cleanup is going into related classes such as RingtoneSettingsAction and ObserverAction, so the naming stays consistent across the codebase.

This is only a rename. The Intrinsics.checkNotNullParameter messages stay "b" and "bytes", because those strings are reported at runtime and changing them could surprise anyone matching on them. That means the single-array overload keeps the label "b" while its parameter is now called bytes, and I'll accept that mismatch. The order of the arguments passed to the delegate must not change. A test only needs to confirm that bytes, offsets and lengths still reach the wrapped stream unchanged.